On the recycling registration screen, submitting the form can crash the app when one of the selected images cannot be decoded. This covers the head photos, card photos, work photos and qualification photos, and happens for example when a file is missing, unreadable or not an image. The submission should still go through, with any image that fails to load left out and the valid ones still processed. Users should not lose the whole registration because of one bad picture.

Each of the four loops over heads, cards, works and ziges builds a File from the path. It then calls PictureUtil.getSmallBitmap to get a scaled Bitmap, declares a FileOutputStream, builds a file name from System.currentTimeMillis() and writes the bitmap out. getSmallBitmap probably wraps BitmapFactory decoding, which returns null when a path cannot be decoded. The code never checks for that, so the first later use of bm fails on a null reference and the submission aborts. That later use is most likely the compress call on the output stream.

The smallest fix is to check bm right after decoding and skip that entry with continue, before any stream is opened or file created. That way nothing half-written is left behind and no stream needs closing. I am not making getSmallBitmap throw or return a placeholder. Other callers probably depend on its current contract, and a placeholder would upload a meaningless image. Skipping means the compressed-file list can be shorter than the input list. Whatever code reads those results, and checks such as a required minimum of images, still need a look to confirm they handle that. A test should give each group a path that does not decode, mixed with a valid one, and check that no exception occurs and only the valid image is written. The existing comment about millisecond-based names colliding is not something I am changing here.